The arrays that hold the companion pet list have item-style names: itemIds, itemNames2, attackMin, expValues, itemFlags2, and so on. Their loaders and helpers are named the same way. Yet these arrays sit right next to the comPet* arrays, are filled from the pet-count messages and are read alongside the pet skill blocks. Anyone reading the loader or the tests takes them for inventory data. I want every one of these fields and helpers named as companion pet data, consistent with the comPet* arrays, with no change to parsing or display text.

Today readRecordTable and readPagedTable both read a leading short count. They size a shared set of arrays through allocItemArrays and fill one record per index with readItemRecord. Then, for the same index range, they read the pet block through readPetSkills, which fills comPetIconA, the colour arrays and the HP/MP arrays. readPagedTable also reads a trailing long per entry into pageTimes. The load method near the top of the file and resetSequence use the same allocate, read and clear helpers. So the id, name, level, attack, magic attack, experience, price, skill text and flag of a pet all live in arrays whose names say "item", while that pet's icons and HP live in comPet* arrays. That split in naming is the whole problem. The Chinese comments in readPagedTable already call the count 宠物数量 and the records 宠物信息.

I'll rename, not restructure. Grouping the parallel arrays into a per-pet object would be cleaner. But every consumer indexes these static arrays directly, and the tests assert on them as arrays, so that would be a much wider change than fixing a misleading vocabulary. I'll rename each array to a comPet* counterpart: comPetIds, comPetNames, comPetLevels, comPetAttackMins and comPetAttackMaxes, comPetMagicAttackMins and comPetMagicAttackMaxes, comPetExps, comPetMaxExps, comPetPrices, comPetSkillTexts and comPetFlags. The helpers become allocComPetArrays, readComPetRecord, clearComPets and describeComPet. The local itemSize count becomes petCount. Public visibility stays as it is for each field.

Behaviour has to stay exactly the same. Within readComPetRecord the read order is unchanged: int id, UTF name, five shorts, three longs, then a byte that gates an optional UTF skill text, then the flag byte. A skill slot that isn't read stays null. Both describeComPet and describeUnit check that null before appending the 技能 label, so the null-check wording in the comments has to follow the new method name. describeComPet still puts price before level. describeUnit still returns null when comPetIds is null or empty, and returns the empty buffer's text when comPetNames is null. Both keep the "either bound positive" rule for the attack ranges. pageTimes stays outside the alloc/clear pair, so readPagedTable still nulls it itself in the else branch. I'm carrying over the body of clearComPets as it is.

Some names stay. clearItemData and resetSequence are public entry points, so I keep their names and only point them at clearComPets. Renaming them would spread churn to callers for little gain. The comment in readRecordTable about a count of zero or less dropping "all item arrays" can stay for now, though it could be reworded later. The comment references to allocItemArrays and describeItem need to follow the rename so they don't point at methods that no longer exist.

Outside this file, anything that reads the public fields itemIds, itemNames2, itemLevels, itemPrices or itemFlags2 breaks at compile time after the rename. I still need to search the project for those references and for describeItem and update them. The compiler will catch any misses, which is one advantage of a pure rename. The GameDataLoaderTest assertions on itemNames2 and itemIds have to move to comPetNames and comPetIds.

For tests, the existing case that feeds two records and checks names, ids {21, 22}, comPetHps {60, 61} and hasNext = 1 should pass unchanged apart from the field names. That confirms the record and pet-skill passes still line up by index. It would help to also cover the optional skill byte: a record with a non-positive byte should leave comPetSkillTexts null and omit the 技能 segment from describeUnit. A zero count should also leave comPetIds and comPetNames null, and in the paged case pageTimes as well.